Many screens decide whether the device is connected by comparing `PlayerViewModel.currentDevice?.attempts` to a bare literal 2. The meaning is unclear, and it breaks silently if the SDK's state value changes. The checks should name the SDK's connected state so they read clearly and stay consistent.

In `SetVideoModeViewModel`, the listener is registered first. The current video mode is then requested only when `attempts == 2`, and the comment next to it says the screen starts at mode 0 otherwise. The same magic 2 appears in other view models, in `LiveViewFragment` and in `DownloadActivity`. The number stands for "connected", but nothing ties it to the SDK. I want to compare against `KYCamera.KY_STATE_CONNECTED` from `com.tutk.IOTC` instead of adding a local constant in each file. That keeps a single source of truth owned by the SDK.

This only holds if that constant really equals 2. I still need to confirm that in `KYCamera`, or behaviour shifts. Every `== 2` and `!= 2` site on `attempts` has to switch at once, each with the import. The comments that say "attempts is 2" could be reworded later. A test should pin down that the query is sent at the connected state and skipped at any other value.